On the stored-value card add screen, tapping submit crashes the app when the discount, starting purchase amount or upgrade amount field holds text that is not a valid number, such as a lone "." or "1.2.3". Each field is only checked for being empty before it is compared against its range. A bad entry should behave like an out-of-range value: show the existing range toast for that field and keep the user on the form, with no crash.

The submit listener in setListener checks each field in order. For zhekou, buy and up it first rejects an empty string and then calls Float.parseFloat directly inside the range comparison: above 0 and below 10 for the discount, above 0 and below 100000 for the two amounts. A non-empty string that Float.parseFloat cannot read throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input fields probably allow decimal input, so strings like "." or "-" can get through even if the keyboard type is numeric.

I want a small private helper that parses the string and returns -1 when a NumberFormatException is thrown. Every range check starts with "<= 0", so -1 always fails it, and the user gets the same toast they would see for an out-of-range number. That means no new message strings and no change to the else-if chain. The other choice is to wrap the whole chain in one try/catch. That would lose the per-field message, and the listener could stop partway through. Adding separate "not a number" branches would mean extra toasts and more copies of the same code. One thing to note: each comparison parses its field twice, which is harmless. Also, NaN parses without an exception and fails both comparisons, and that case stays as it is.

A test should drive the three fields with ".", "abc" and "1.2.3" and check that the right range toast appears with no exception. It should also check that valid values such as "9.5", "1" and "99999" still pass on to the remark check, and that "0", "10" and "100000" are still rejected.